Response handlers across the app, this payment screen among them, tell replies apart by reading `priority` from `RequestParams`. That conflates a request's identity with its scheduling priority. Handlers should instead key off a dedicated request-identifying code, so dispatch stays correct and readable even if priority is used for ordering.

In this activity, onSuccess first checks whether requestParams.priority equals 359. That is the resume-removal result, and it is handled before the generic CommResBeanBoolean branch. Later it switches on priority for 417, the balance payment. The number is really an identifier of which request was sent, so the field name misleads. If priority ever starts to mean real queue priority, any two requests sharing a value would be misrouted. The fix is to read requestParams.requestCode. The ordering here must not change: the 359 check must still come before the instanceof branches. I also reword the comment about the true 359 result next to btnPay/btnPayNet.

This only works if RequestParams has a requestCode field and each request builder, such as resumeApi.requestResumeRemoval, sets it to the same values that now go into priority. That still needs checking in the request layer. Every other handler has to switch over in the same pass, or some screens will stop matching. Tests should pin down that a 359 reply still gates submitPay and that 417 still hits its case.